The results CSV code is out of step with the rest of the app. The race statistics screen takes the course's name, start time, classifier and length from fields the app now uses. Writing and reading a results file still goes through older fields, such as a course distance value, and through CSV calls with unclear names. So the exported row and the screen can disagree, and the class no longer fits the fields around it. The results file should use the same event settings and course length as the screen. Reading and writing should use the standard opencsv API, keeping the CRLF line ending.

Right now the results class writes a header row and one data row, ending lines with "\r\n". It does this through a writer type `c` and a method `a`, and reads rows back through a reader type `b`, also through `a`. These names come from the `au.com.a.a` package and say nothing about what they do. On export it reads `settings.raceTime`, `settings.classifier` and `settings.courseName` from EventSettings, plus `MyOMapsApplication.courseDistance` for the km column. The import path in `readResultsFile` writes to those same fields.

The rest of the app has moved to other names. The statistics refresher now shows `raceState.startTime` as the elapsed time and `raceState.label` as the course name. It shows `MyOMapsApplication.courseLength` rounded to metres, and the classifier comes from `computeStatus()`. The application class now holds `courseLength` as the loaded course's length in metres. The results file has to use the same sources. If it does not, the km column can come from a value nothing updates any more, and the time, classifier and course columns break once the old EventSettings fields go away. So I map `raceTime` to `startTime`, `classifier` to `pointCode`, `courseName` to `label` and `courseDistance` to `courseLength`. I use the same fields in both directions so a file that is written and then read back fills the same fields. I still need to check that EventSettings declares `startTime`, `pointCode` and `label` with the old types: a string, an int and a string.

For the CSV itself I switch to `au.com.bytecode.opencsv.CSVWriter` and `CSVReader`, using `writeNext` and `readNext`. That is a well-known API, so anyone reading the code can see that rows go out and come back in. I could keep the unclear wrappers and only rename the fields, but that leaves the worst part of this class as it is. The old writer took just a writer and a line ending. The opencsv constructor that takes a line ending also needs a separator and a quote character, so I pass `CSVWriter.DEFAULT_SEPARATOR` and `DEFAULT_QUOTE_CHARACTER`. That keeps commas and double quotes, and the "\r\n" ending stays explicit. I still need to confirm that the opencsv jar in the build has that four-argument constructor. I also need to confirm that the old writer used the same defaults, so quoting does not change in exported files.

The edge cases stay as they are. The export parses the time strictly with "hh:mm:ss" and reformats it as "m:ss". The import turns "m:ss" back into "0:mm:ss" and now stores that in `startTime`. The km column still uses `String.format("%.3f", ...)` in the default locale, so the separator can still be a comma on some devices. I am not changing that here. The course-controls count still subtracts the start and finish points.

Other places that read or write the old names need a look too. That covers anything else that uses `settings.raceTime`, `classifier`, `courseName` or `MyOMapsApplication.courseDistance`. It also covers whoever set the course distance when a course loads, which now has to set `courseLength`. Any other code that uses the `au.com.a.a` CSV types should move to opencsv at the same time.

A test should write a results file from known settings and check a few things. Each line should end in CRLF. The Course, Short and Long columns should equal `label`. The Classifier column should equal `pointCode`. With `courseLength` at 12345, the km column should read "12.345" under a locale that uses a dot. The test should then read the file back and check that `label`, `pointCode`, `startTime` and the control points come back as expected.